The episode and quality-selection screen (Lookbase) still depends on the old networking callback wrappers and the old player-launch helpers. Other screens have already moved off them, and those helpers are being consolidated. As a result this screen is out of step with the rest of the app and probably no longer builds against the shared helper classes. It should use the same request callbacks, the same watch-reporting helper and the same video launch and result-handling entry points as the other source screens. Page loading, quality choice, episode playback and return-from-player handling must behave exactly as they do today.

Lookbase makes two network requests, in loadPage and fetchQualities. For each it enqueues an anonymous HttpCallback whose onResponse and onFailure take an HttpCall, imported from the http package. Both methods post their work back to the UI thread and close the progress dialog. Before every playback the screen calls player.PlayerLauncher.prepare with fxId, seasonNumber, episodeNumber and voice, then VideoLauncher.play. That happens in three places in the quality flow and once in the episode-click path. onActivityResult passes the player result to VideoLauncher.onPlayerResult along with sourceKey.

The sibling activities are being moved to a single set of helpers. Kinopub and VideoFrame now use okhttp3.Call and okhttp3.Callback directly. Cdnmovies now implements okhttp3.Callback with its real onFailure and onResponse names, where before it used an unclearly named interface. Cdnmovies and Kinopub import PlayerLauncher from app.movies2 and call reportWatched. Cdnmovies sends results through VideoLauncher.handleResult, and Kinopub launches with VideoLauncher.launch. Lookbase still uses the old names, so it no longer matches the shared API. Once the old wrappers and the player.PlayerLauncher class go away, it will probably stop compiling. That is the actual need here: the screen has no new behaviour to add, it just has to follow the consolidated entry points.

I could keep a thin local adapter that maps HttpCallback onto okhttp3.Callback, or add a prepare alias on the new PlayerLauncher. Either one would leave this file as the only user of an extra layer, which works against the reason for consolidating. Using okhttp3's Callback directly is better. The client returned by NetworkClients.createDefaultClient() and NetworkClients.Shared.client() already builds okhttp3 Request objects and hands back okhttp3 Response objects, so Call and Callback fit with no translation. Both onResponse overrides keep their throws IOException clause, and both onFailure overrides keep the final IOException parameter, so each anonymous class matches the interface signatures exactly and @Override still compiles.

For the player calls I'm changing names only. reportWatched takes the same four arguments in the same order as prepare did. I assume it does the same bookkeeping, probably recording the watched episode and voice, but I should check its body before relying on that. VideoLauncher.launch keeps the argument lists play had: the single-URL form with nulls, and the episode form that passes the uris array, "0" and titles. handleResult takes requestCode, resultCode, data and sourceKey, just as onPlayerResult did. reportWatched must stay ahead of launch in every branch, because the other screens order them the same way and the watched state should probably be recorded before the player opens.

Edge cases: the quality branch still picks uris.get(1) when QualityPrefs returns "1" and the last entry in every other case. The popup still plays uris.get(position). The return counter that cycles 0 → 1 → 2 → 0 stays after the handleResult call. None of this logic changes. I also need to check for any remaining references to HttpCall, HttpCallback or player.PlayerLauncher in this file, and in the files not yet migrated, before the old classes are deleted.

Testing should confirm that the screen compiles with only okhttp3 callback types. A fetch failure should still close the dialog and go down the failure path. Each playback path should call reportWatched with fxId, seasonNumber, episodeNumber and voice before launch, and launch should get the URL the quality preference selects. onActivityResult should pass sourceKey to handleResult, and the return counter should keep its three-step cycle.